The chat test base logs in by driving the login screen by hand: it types the carer's username and password, clicks the login button and waits for stored credentials. Other test suites need the same login, and each one repeating these UI steps lets them drift apart. Chat tests should reuse the one shared login routine, so that a change to the login flow is fixed in one place.

Right now openPatientPage in ChatTestBase starts the server and binds services. It then builds a LoginActivity with Robolectric, fills the username and password EditTexts with "carer" and "secret", and clicks btn_login. Last, it waits through Host.await until CcPrefUtil.getCredentials() is non-null. After that it builds MainActivity and waits for the ViewPager adapter to have pages. That login sequence is a copy of what a login test already does. The same cleanup is going on across the test bases: the broadcast lookup moves into Host.lastBroadcast, and plugin start-up moves into startProvider. So I call the existing static LoginTest.logIn() here instead.

I need to check that LoginTest.logIn is static and reachable from this package. It should use the same credentials the chat server expects, and it should also wait for the credentials to be stored, because MainActivity depends on them being set. Without that wait I would get a race. Once the call is in, the EditText, LoginActivity and CcPrefUtil imports become unused and come out, along with the Intent import, which nothing in the file used. Activity, Camera and ViewPager imports stay. There is no new behaviour to test. The existing chat tests that open the patient page should still reach a populated pager, which shows the shared login works from this base.